The injection module classes, such as the mail-sync module that carries context, tracker, database, HTTP client and an optional network communicator provider, expose their dependencies only through generated getters. Java code that wires these modules should be able to read each dependency directly as a plain public field, the same way in every module.

Right now MailSyncInjectionModule declares each constructor parameter as a plain Kotlin val. On the JVM that becomes a private field plus a public getter, so Java consumers must call getContext(), getTracker() and so on. The sibling modules for authentication, advertising and the mail database have the same shape. I want them all to behave alike, so I am marking every public val with @JvmField rather than fixing only one. That puts a public final field on each class and drops the getter. Kotlin callers keep the same property syntax and need no change.

@JvmField is not allowed on private, open or overriding properties. That is why the private client in the authentication module stays as it is. The nullable networkCommunicatorProvider is fine to annotate, and it still has to be null-checked on the Java side. Because the getters go away, any Java caller that still uses getX() will stop compiling. I need to search for those calls and switch them to field access. A compile of the Java consumers is the main check. A small reflection test could also confirm that the fields are public and that no getters remain.